When a charge's treatment bill has an empty summary, the charge detail screen crashes while merging the detail rows into the existing list. The detail rows should still be shown, placed first when there is no summary row, so the screen stays usable.

In the branch where mChargeDetailAdapter already exists, the detail list is spliced into the adapter's data with addAll at a fixed index of 1, right after the first summary row. That assumes the adapter's data already holds at least one summary entry. If the summary came back empty, the data list has size 0, and inserting at index 1 throws an IndexOutOfBoundsException. So the screen dies instead of showing the details.

I'll keep the intent of "right after the first summary row" and clamp the insertion index to Math.min(1, data size). With a summary present the behaviour is unchanged. With an empty list the rows go in at 0. I prefer this to a separate empty check because it stays a single path. The notify call and showEmptyOrSuccessView still run as before. A test should cover the empty summary, expecting the details at position 0, and a non-empty summary, expecting them at position 1.